The Parcelable wrappers for our model classes, Photo among them, call IdentityCollection through short, meaningless method names such as aE, aD, fP, hd and St. Nobody reading the write/read logic can tell what each call does. That makes the identity-tracking code hard to review and easy to break. The calls should use descriptive names that match what each operation does, with behaviour unchanged.

Today Photo$$Parcelable.write asks identityMap.aE(object) for an existing identity. If it gets -1, it writes identityMap.aD(object) and then the fields. read checks fP(identity), throws the instance-loop ParcelerRuntimeException when hd(identity) holds, and otherwise calls St() to get a reservation that it later fills with put(reservation, photo). From the usage, these are a lookup-by-object, an insert returning the new key, a key check, a reserved-slot check and a reservation. I'm renaming them getKey, put, containsKey, isReserved and reserve. Adding thin aliases next to the old names would just keep both vocabularies around, so I'd rather not. Renaming in place means IdentityCollection itself probably needs the matching method names, which I still need to check.

The same calls appear in Dialog, City, EyeHairReference, BroadcastMessageMale and BroadcastInterests wrappers, and likely more, so all of them have to move together or the build breaks. The parcel layout, field order and error text stay the same. A round-trip test should pin down that a Photo referenced twice in one parcel reads back as one shared instance. A second check: a reference to an object that is still being read must still raise the loop exception.